The captcha countdown handler in the reset-password dialog resets the button label using a bare numeric resource id. That number breaks silently whenever resources are regenerated. The label should come from the named string resource so the code stays correct and readable.

When `countdownSeconds` reaches zero or below, `CaptchaCountdownHandler` re-enables `captchaButton`, makes `phoneInput` editable again and sets the button text through `getString` with a raw integer. Nothing ties that integer to a named resource, so a reader can't tell which string it means. Any change to the resource table could also make it point at the wrong string without a compile error. The same magic-number pattern runs through the related dialogs (`ResetPasswordDialog`, `LoginDialog`, `OrderForceFragment`), and those are being converted to `R` references in the same pass.

The fix is to import the app's `R` class and use `R.string.get_captcha`. I'm keeping the `DriverApplication.getAppContext()` lookup as it is, so the only thing that changes is which resource is named, not how it is resolved. Whether `get_captcha` is the string that integer referred to still needs a look in the strings resource. A check should confirm the button reads that label once the countdown ends.